The web fragment drives its embedded web view through types and methods whose names are unreadable, such as `A8m817.A2m147_2`, `A2m520` and `A2m608`. No one can tell from the code which client is registered, which security mode applies, or what the readiness check asks. The fragment should use the AgentWeb library's public API under its normal names. Parent container, loading indicator, view and chrome clients, permission interceptor, strict security checking, the URL loaded and lifecycle forwarding must all behave as they do now. This matters so the screen can be maintained and built against the real library.

Right now `setupViews` builds `agentWeb`, typed as `A8m817.A2m147_2`, through a chain of opaque calls. It starts from the fragment, attaches to `binding.flWebFragmentRoot` with match-parent `FrameLayout` params, and registers `WebClientCallback`, `WebChromeCallback(loadModel, this)` and `WebSecurityChecker`. It also passes a `STRICT_CHECK` constant, then builds, readies and loads `url`. `isWebReady` and the three lifecycle overrides call further opaque members on the same object. The setup order and arguments make clear this is AgentWeb's builder. So the need is not new behaviour. The fragment should talk to that library under its own names, because the current names are unclear and make the code impossible to reason about.

I'll map each step to its readable counterpart and keep the order and arguments the same. That means `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setPermissionInterceptor`, `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)`, `createAgentWeb`, `ready` and `go(url)`. Lifecycle forwarding goes through `webLifeCycle`. One trap: `A2m147` appears both in the builder chain and in `isWebReady` on the built object. The same unclear name on different receivers does not mean the same method. In the builder it is `ready()`, and on the built instance it is `hasUrl()`. I'll map by receiver and position, not by matching the string. A wrapper or an alias over the odd names would keep the confusion, so I'm replacing the type outright.

Edge cases stay as they are. `url` can still be null when the argument is missing, and it passes to `go` just as before. I'm not adding a guard, though a follow-up might want one. The `this::agentWeb.isInitialized` checks stay in `isWebReady`, `onPause`, `onResume` and `onDestroy`, so lifecycle calls before `setupViews` remain no-ops. I leave the `StringDecoder.decode` argument keys alone.

This probably doesn't compile alone. `WebClientCallback`, `WebChromeCallback` and `WebSecurityChecker` likely extend or implement the same opaque types. They need to move to the library's view client, chrome client and permission interceptor types, and the build needs the AgentWeb dependency. Anything else referencing `A8m817` needs a look too. A test should check three things. First, the fragment builds and loads its URL into the root frame. Second, `isWebReady` is false before setup and reflects whether a URL is loaded afterwards. Third, pause, resume and destroy reach the web lifecycle only after initialization. Strict security checking should also still be the configured mode.